Three problems in the main screen. During the first run, leaving the app with double back and opening it again while the process is still alive shows the welcome guide a second time. Tapping the tab that is already shown wipes out its rows. The "send SMS" button on the pending-order popup does nothing; it should open the SMS composer and close the popup.

Today `onCreate` launches `WelcomeActivity` when `savedInstanceState` is null and `appInfo.isFirstLaunch()` is true. `isFirstLaunch()` returns a pending flag that stays true for the whole first run, so a fresh MainActivity in the same process shows the guide again. The `savedInstanceState` check only covers recreation. I want `isFirstLaunch()` to answer true once, for the call that first flips the stored value, so the plain call is enough here. The code that needs the run-long meaning, such as `ClassListHandler`'s first-launch error toast, should move to a separate accessor, probably `isFirstLaunchPending()`. Other callers of `isFirstLaunch()` need a look.

`replaceFragment` replaces the fragment even when that same instance is already added. A second tap on the current tab then tears it down, so it returns early if `fragment.isAdded()`. The SMS popup wires only `popback`, so `popgoregister` gets a `SmsPopupListener`. Tests should cover three things: a relaunch after the guide shows no guide, a double tap on the "my" tab keeps `ll_about` visible, and the popup button dismisses the popup and starts an ACTION_SENDTO intent.